In the slide style sort dialog, tapping a price preset (tv_01, tv_02, tv_03) that is already selected leaves it selected, so a preset can never be switched off by tapping it again. Stale category and style selections also linger: an earlier category choice and its label survive a re-sync of the category list, and an old style choice survives a reset. Users should be able to toggle presets and start from clean selections.

Each price preset handler calls initSelect() and then setSelectStyle(tvXX, tvXX.getTag() == null). The comment says initSelect clears every preset, which probably includes the tags, so by the time getTag() is read it is always null and the preset is always styled as selected. The toggle decision has to come from the state before the clear, so I read the tag into a local (select01, select02, select03) first, then call initSelect and pass that value to setSelectStyle. I keep the clear-then-style order because it still guarantees at most one tagged preset. checkPriceAreaText then runs as before. I should confirm it handles a deselected preset sensibly, since it copies bounds into the edit boxes.

In the isMore branch, the loop re-checks the category bean whose id matches params.getCategoryId(), but pCategory and the category text from an earlier pick stay in place when nothing matches. I clear pCategory and call setCatgoryText("") before the loop, so a match can set them again. Likewise, after the style adapter is cleared and notified, styleBean still points at the old choice, so I null it there. Tests should cover tapping a preset twice to deselect it, switching between presets, and checking that category and style state is empty after a reset.